Across the client, the effect-kind enum, BattleUnit, BattleMode and similar shared types are imported from several different packages depending on the file. TargetPanel still points at old locations. Every panel should use the one canonical package for each type, so the build stays consistent and the duplicate definitions can go away.

TargetPanel imports BattleUnit from app.entity, BattleMode from app.game, and the effect kinds through app.status.Effects. It builds its shared static mask with StatusChecks.mask(0L, Effects.Effect.Kind.values()). Other files are moving to one set of homes: app.units.BattleUnit, game.BattleMode, and effects.EffectProto.EffectData.EffectKind. The older copies are probably going away, so TargetPanel has to follow. I am importing EffectKind directly and not keeping a local alias or wrapper, because every sibling file does the same. The mask call only needs values() on the new type.

The real edge case is whether the new EffectKind has the same constants as the old Effects.Effect.Kind. The mask covers every value, so extra or missing kinds change which bits are set. The signature of StatusChecks.mask also needs a look to confirm it takes the new enum type. Any other uses of BattleUnit or BattleMode in this class should compile against the new packages without other edits. A test should pin down that the mask includes every EffectKind value.